The knowledge form's data object cannot carry what the form actually shows. The rows of the question/answer, process and user tables hold no values, so loading or storing a knowledge entry loses every cell. There is no way to set the maximum validity period, only to read it. The number-of-requests field is typed as a bare Object. Please make the knowledge form data match the form, with typed row values for each table, a settable validity period and a numeric request count, so that knowledge entries load and save completely between client and server.

Right now `KnowledgeFormData` declares three row classes: `QuestionAnswerTableRowData`, `ProcessTableRowData` and `UserTableRowData`. Each one holds nothing but its `serialVersionUID`. Whatever the server puts into these tables, or the client sends back, has nowhere to live. `m_maxValidityPeriod` has a getter and no setter, so the server can never hand the limit to the form. `NumberOfRequests` is an `AbstractValueFieldData<Object>`, which tells callers nothing and invites casts.

The cause is that the data class has fallen behind the form's structure. The fix I want is plain bean properties on each row class, one private field with a getter and setter per column. Table field bean data probably maps rows to table columns by property name, so the names matter more than anything else here. For the question/answer rows I need `answerHtmlDocument` and `answerWordDocument` as `RemoteFile`, `answerPlainText`, `documents` and `question` as `String`, `language` and `status` as `Uid`, and a nested `documentTableBox` of type `DocumentTableBoxData`. The process rows get `active`, `primaryProcessId` and `relation`. The user rows get `person` as a `PersonKey` and `position` as a `String`. Each name still has to be checked against the column classes in the form, because one misspelt property probably means a column that silently never fills.

I could have the service layer pass this content some other way, such as a separate DTO or a side map. The code already uses typed bean rows elsewhere, though. `ProcessGroupDefinitionTablePageData` is getting the same treatment, and the other form data classes keep per-row typed fields. Staying with that pattern keeps binding uniform. While I'm in the file I'll also put blank lines between the standalone member blocks, alongside the re-indenting the neighbouring data classes are getting.

A few edge cases. `active` on process rows is a primitive `boolean`, so a missing value reads as false, not null. I need to confirm the column and the SQL accept that and that no code path depends on null meaning "unknown". `documentTableBox` is a nested data object and may simply be null for a row that has no documents, so readers must cope with that. `DocumentTableBoxData` is referenced unqualified, so I need to check it resolves from this package. I also need imports for `PersonKey` and `RemoteFile`. The `RemoteFile` fields can be large, so it's worth a look at how many rows normally cross the wire.

Changing `NumberOfRequests` to `Long` is the part most likely to break callers. Anything now calling `setValue` with an Integer, a String or some other Object will stop compiling. Anything that reads it with a cast becomes redundant. I need to search the server service and the form's import/export for every use, and make sure the SQL binding produces a `Long`. The new `setMaxValidityPeriod` should be wired wherever the service prepares or loads the form, or the value stays 0. Since an `int` can't be null, I should check whether 0 has a meaning of its own.

A test should fill a `KnowledgeFormData` with rows in all three tables, including a null `documentTableBox` and a false `active`. It should set the max validity period and a `Long` request count, push the data through the form's import and export, and check that every value survives. A serialization round trip would also confirm the new field types, especially `RemoteFile`, `PersonKey` and `Uid`, stay serializable alongside `serialVersionUID`.